The V2Ray screen talks to the companion app by passing bare numbers: it reacts to incoming status messages keyed as 31, 32, 41, 61 and 81, and it sends requests as 9003, 9004 and 9008. Nothing in the screen explains what these numbers mean, so the code is hard to read and easy to break if a value is mistyped or changes on one side only. Please make every message code in this screen refer to the shared, named definitions for the messaging protocol. Behaviour must stay exactly the same.

Today the activity's broadcast receiver switches on the "key" int extra. Case 31 updates the UI as connected with the success toast. Case 32 shows the failure toast and "not connected". Case 41 shows the stopped toast. Case 61 writes the content plus " ms" into tvTestState. Case 81 logs the console content. For sending, the test-layout click handler calls V2rHelper.sendMsg2WbV2rMainActivity with 9008. stopV2Ray sends 9004. The start path launches the com.wbv2r activity and then sends 9003 with the active server's vmess string. None of these numbers carries its meaning, and both ends of the protocol have to agree on them.

V2rHelper already owns the sending side, so it is the natural single place for the codes. I will use its named constants: MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_DELAY_SUCCESS and MSG_CONSOLE_LOG for the received states, and MSG_ACTIVITY_START, MSG_ACTIVITY_STOP and MSG_ACTIVITY_MEASURE_DELAY for the requests. I could declare private constants inside the activity instead. That would only move the magic numbers without sharing them with the helper, and the two copies could drift apart.

The main risk is value mismatch. Each constant must equal the literal it replaces: 31, 32, 41, 61, 81, 9003, 9004 and 9008. Otherwise the activity silently stops matching the companion app's broadcasts, or it sends the wrong request. Because these appear as switch case labels, they also have to be compile-time constants, meaning static final int fields with constant initializers. If they were computed at runtime, the switch would not compile. I still need to confirm in V2rHelper that all eight names exist with exactly those values and modifiers. Only this file needs to change, provided they do. Nothing else in the receiver or the send calls changes: the same strings, the same updateV2rUi arguments, the same content extras.

A test should pin down the numbers themselves. It should assert that each V2rHelper constant equals its former literal. A receiver-level test can then broadcast intents with each key and check the same UI outcomes as before: connected or not-connected text, the delay text ending in " ms", and the log path. On the sending side, it should verify that start, stop and delay test emit 9003, 9004 and 9008 respectively.